The HTML renderer that builds task detail pages still calls helpers through short, unclear names such as g_2, k_2, n_2 and p_2, and uses the old period helper class and its day-period check. Those names say nothing about what they do, and the sibling list loaders are moving off them at the same time. The renderer should call the standard Kotlin runtime and the current period helper directly, so it keeps building alongside them and can be read and maintained. The rendered HTML must stay exactly the same: reminders, repeat wording, memo and section line breaks, and reminder de-duplication.

The renderer reaches for four short-named helpers, and none of the names says what it does. Going by their call sites: g_2.s swaps every newline for "<br />\n" in the memo and in the three section texts, n_2.t sorts the reminder list with a comparator, n_2.M takes the first reminder after that sort, p_2 is the comparator type that compareWith invokes and unboxes, and k_2 is a two-value key for de-duplicating reminders in reminderBlock. The repeat wording uses PeriodUtil, with isDayPeriod, isWeekly, isMonthly, parseInterval and parseDaysOfWeek.

The loaders around this renderer, such as DailyPlanList, FolderList and FavoritesList, are switching to StringsKt, CollectionsKt, Pair, Function2 and Intrinsics. So the renderer should make the same move, or it will be the last file depending on these names. The period helper now goes by PeriodUtils, and the daily check is isDaily, so those calls need renaming too. The other period methods keep their names under the new class.

Each mapping has to keep its current behaviour. The g_2.s calls pass false, 4 and null after the three strings. The false is the ignoreCase flag. The 4 and null look like default-argument plumbing, so StringsKt.replace(text, "\n", "<br />\n", false) says the same thing more plainly. n_2.t with a lambda maps to CollectionsKt.sortWith. n_2.M maps to CollectionsKt.first, and the (GtdNotification) cast stays. The comparator goes from p_2 to Function2, both where NotificationOffsetComparator.INSTANCE is stored and in the compareWith signature. k_2 becomes kotlin.Pair, so the HashSet holds Pair and the key is new Pair(type, offset).

I could instead write plain Java here, using String.replace, List.sort and a custom key class. But the neighbouring files call the Kotlin runtime directly. Matching them keeps the codebase consistent and makes this a pure rename, with less chance of a subtle change in behaviour.

A few edge cases need care. CollectionsKt.first throws on an empty list, and that only happens inside the hasReminders branch. That branch probably implies a non-empty notification list, but I should check how hasReminders is set, since any gap was already there before. De-duplication relies on Pair's equality and hash, which compare both components. That should match what the old key did, since HashSet.add returning false is what drops repeats, but it is worth confirming. The memo is still escaped before newlines are replaced, so the "<br />" tags are not escaped. The section texts are still not escaped. If a period matches none of the daily, weekly or monthly branches, repeatable stays empty and the repeat line is still skipped.

Tests should check the rendered output. A memo containing a newline and markup characters should come out escaped, with "<br />\n" at each line break. Section texts should get the same line-break treatment without escaping. With several reminders, the one shown should be the one with the smallest offset. In reminderBlock, two reminders with the same type and offset should collapse to the first one, while reminders that differ in either value should both be kept. Each repeat period should give its expected wording: daily, weekly without days, weekly with days, monthly across different days, and monthly on the same day. Each case should be tested with an interval of one and with a larger interval, checked against the expected strings for each type, so a wrongly wired isDaily would show up straight away.